Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 23. Readers have to remember which release each number stands for, and comments exist only to explain them. The checks should name the Android release they mean, so each gate is readable at a glance and consistent everywhere, with no change in behaviour.

In this fragment, startLocationService and the resume path that calls locationClient.startLocation both pick between startForegroundService and startService by testing SDK_INT >= 26. The number is correct, since API 26 is Oreo, but only the nearby comment says so. The same bare-number pattern appears in other classes: 29 in the photo-capture and media-location code, 26 in the other location-service starters, and 23 in the PendingIntent flag choice. Replacing each literal with its matching VERSION_CODES name (O for 26, Q for 29, M for 23) keeps the comparison and its direction the same and only changes how it reads. I keep the fully qualified android.os.Build form here, matching how this file already writes it, instead of adding an import just for this.

The main risk is mapping a number to the wrong code, or reversing < and >= by accident. I check each replacement against its constant's value and leave the operators alone. The two places in this fragment that start LocationService still need to agree with each other, and they do. There is no new logic to test. A build confirms the constants resolve, and a quick run on devices on both sides of API 26 can confirm that the service still starts the same way.